In a taxon's image gallery, pages past roughly the first few images fail to display when the images are large. The first pages show correctly, but swiping further along gives broken or empty pages. Every gallery page should render its image, caption and video indicator correctly, however large the images are and however far into the gallery the user swipes.

Right now, in onLoadFinished of GalleryPage, the loaded cursor goes to showContent, and the existing comment already says the pager adapter keeps using that cursor. Straight after, db.close() runs. A SQLite cursor only holds one window of rows in memory. Once the adapter moves to a row outside that window, the cursor has to query the database again, and by then the database is closed. With small images the whole result probably fits in the first window, which explains why the bug shows up only with large blobs and only on later pages. The fix is to keep the database open for as long as the cursor is in use. That means taking out the close in onLoadFinished and closing the database in onDestroy, where the fragment's lifetime ends. I still need to check whether onDestroy already closes it or whether I have to add that. Copying the rows out eagerly would also work, but it would pull every multi-hundred-kilobyte blob into memory at once.

For the test, I insert three rows into image for taxon 5, each with a 900000-byte blob and a caption, plus matching img_gallery rows with video_id 0. That forces the cursor past its first window. Then I open the taxon, switch to the gallery tab, call setCurrentItem(4) on the gallery_pager, and check that the page captioned "Large 22" renders and its play control is INVISIBLE.